When a song with audio recording loads, the sound controls (key change, microphone volume slider and echo/reverb effect) are built from inside the background loading task, which touches views off the UI thread. This can crash or misbehave during loading. It is worse if the user leaves the screen while loading is still running, because the player is gone by then. The controls should be set up on the UI thread. If the screen has already been torn down, the setup should be skipped quietly.

In on1Load, an AsyncTaskIndeterminateDialog runs prepareFiles(skipSetup) in its background step. Because skipSetup is a constant false, it then calls soundController.updateMrTone, builds a VolumeSeekBarLayout.SeekItem for the Voice track and adds it with addVolumeControl, and installs an echo effect callback that forwards to player.setFxType. All of these are views, so they are being created and changed from a worker thread. That is the cause of the problem. Nothing about the data those calls need requires them to be in the background step.

I'll keep prepareFiles in the background and wrap the control setup in a Runnable posted through JMProject_AndroidApp.post, so it runs on the main thread, probably before the post-execute step. I could move the calls into the dialog's post-execute hook instead, which the code structure suggests. But keeping them beside prepareFiles under the same !skipSetup guard keeps the ordering and the condition in one place, and posting does not depend on how that hook is wired.

The main edge case is destruction. By the time the runnable executes, the activity may have been destroyed and player set to null. So the runnable returns early when player is null and never touches soundController in that case. I still need to check that player is reliably nulled on destroy. The effect callback still dereferences player later when the user picks an effect, which is the same as before. A test should check that the controls are created on the main thread after loading, and that destroying the screen mid-load does not throw.